Call sites reach CacheRouter through generic names such as store, fetch, expire and has, even when the request is something specific like loading the returns list. You cannot tell what is being sent. Each call should name the operation it performs, so the code is readable and misroutes are easier to spot.

In MyReturnListFragment, createRequest builds the page request through CacheRouter's store method. It passes the context, the offset as a string, the command key and ticketType(). That name says nothing about the request, which loads a page of the user's returns or exchanges. Several other fragments use the same store, fetch and expire names for unrelated work: order lists, wishlist updates, add to cart, wallet balance. So the name alone can't show which request a line sends. I'm switching this call to a descriptive router method, fetchMyReturnList, and the sibling call sites move to their own named methods at the same time.

The paging condition stays exactly as it is. Page 1 is always requested. Later pages are requested only while startOffset is at most returnResponse.getQuantity(), and otherwise createRequest returns null. The arguments also stay the same. The router's remaining callers still need a look before the generic names can go. A test should check that each offset still produces the same returns request, and that a null request still comes back past the quantity.